On the merge screen, the PDF picker keeps only one file ticked: ticking a second file quietly drops the first. Merging needs several documents, so the merge picker should let any number of files be ticked. Pickers that set a positive limit should keep their current behaviour.

When a row is tapped while picking and the file is not yet selected, the tap handler drops the oldest entry in selectedFiles if the list is non-empty and its size is at least selectedPosition. The merge screen asks for -1 as that limit. Any size is at least -1, so every new tick evicts the previous one and the list never grows past a single file. I make the eviction depend on selectedPosition being greater than zero. A positive limit keeps the oldest-gives-way rule, and the non-empty check is no longer needed because a positive limit implies it. Zero and -1 then both mean no cap. That is a change for zero too, which before always left one file. I should probably check that no caller passes zero expecting a cap. Unticking is unchanged. I also update the class comment to describe the -1 case.

The picker must also list fresh rows each time it opens, so it should trigger loadPdfFiles on open. A test should drive the real flow on the merge screen. It opens the picker from the add card and ticks both rows. After confirming, it should assert that the adapter holds two items and that selectedFiles keeps the paths in tap order.